The spoken-unit list screen is out of step with the rest of the unit and lesson screens. It extends the old fragment base class, sets its title through the old activity method, reads the current book id from a different application state holder, and sets the request mode through an old field name. The listening-unit, spoken-lesson and picture-book screens are moving to the shared image fragment base, the common title call, and the book id held in MainApp.adConfig. This screen needs to match them so it keeps compiling and stays consistent with those screens.

Right now spokenUnit extends BaseFragment. In onViewCreated it calls mainActivity.setPageTitle(null, "口语指导") and builds unitDir from MainApp.AppState.bookId. When units is empty it sends a funcid 140 request, puts that same AppState.bookId in as "bookid", and sets requestTask.method = 1. The sibling screens are being moved together. listeningUnit and spokenMain now extend ImageFragment, both call setTitles, and they read MainApp.adConfig.bookId (spokenMain builds its video path from it). hbMain also moves to ImageFragment, and its tag field becomes imageTag. listeningUnit now sets requestMode on ApiRequestTask. Because those call sites are being renamed, spokenUnit has to follow or it will drift from the others and probably stop compiling.

I'll keep this screen's changes to renames. The superclass becomes ImageFragment and the title call becomes setTitles with the same arguments. Both the unit directory and the bookid parameter read MainApp.adConfig.bookId. I'm not adding a local shim or keeping AppState, because then this screen could read a different book id from spokenMain, and its unit directory would no longer match the book whose videos are played. requestMode gets the same value 1 that method had. The URL, funcid 140, marketid "E", and the "only request while units is empty" check all stay as they are.

I still need to confirm that ImageFragment exposes mainActivity and onViewCreated the same way BaseFragment did. To test it, open the screen for a known book id. The title should read "口语指导", the directory should be filesDirPath/book<id>/unit/, and the outgoing request should carry bookid=<id> with request mode 1. It should also send no request when units is already filled.